Null-parameter checks and equality tests in this code go through the cryptic helpers `Ue.j_2.f` and `Ue.j_2.a`, so readers can't tell what they do. Calls should use the standard Kotlin runtime intrinsics instead, consistently across the codebase, with behavior unchanged.

In RawErrorMessage the constructor calls `Ue.j_2.f(errorMessage, "errorMessage")` before storing the string. `writeToParcel` calls `Ue.j_2.f(out, "out")` before writing the single string. `equals` compares fields through `Ue.j_2.a`. The call sites make clear that `f` is a not-null check on a parameter, with the name passed along, and `a` is a null-tolerant equality. The names say neither. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified. That way no imports are added, and the same shape goes everywhere else these helpers appear.

The same swap is needed in the composables, such as SheetContentBox, ErrorScreens, ClickableSurface, LockIconBoxLambda and CardSections. There `areEqual` guards the composite-key-hash write, so it must keep comparing a boxed Integer against `composer.I()`. I should confirm that `Ue.j_2.a` and `f` really match those intrinsics before removing every use. Tests should pin that a null constructor argument still throws, that `equals` holds for equal strings, and that the parcel round-trips exactly one string.